When a new CreateVP is started, it still sees the baseline verification point and the cached baseline filename left by an earlier one. This lets a stale baseline leak into a new recording. Each new CreateVP should begin without an old baseline, and replacing the baseline should also drop the stale filename.

Right now oldVP and oldVPfname are static fields on CreateVP. setOldVP assigns only oldVP, and the constructor that takes script, startLine and cliParam does not touch either field. The comments on the fields describe this behavior. A baseline set by one instance therefore stays visible to every later CreateVP. The filename is worse: it is cached the first time and never cleared, so even after a new baseline is set it keeps the first baseline's name. Other code probably reads these fields through getOldVP and similar accessors, and gets out-of-date state that way.

I'll keep the fields static so callers that go through getOldVP keep working. setOldVP will also reset oldVPfname to null, so the name gets recomputed for the new baseline. The cliParam constructor will call setOldVP(null), which starts that path clean. The other constructor, which takes a vp object, still needs checking to see whether it sets the baseline itself. I'll update the field comments to match. A test should set a baseline, then construct a fresh CreateVP and assert that getOldVP is null. It should also check that after setOldVP the filename is no longer the earlier baseline's name.